Store's static context field is being renamed as its billing wiring is reorganized. The transaction task still writes the subscription record and expiry date through the old name. It needs to follow the rename so the project builds and these records keep being stored.

Today, TransactionTask reads the server's JSON and sets ExamConstants.activeSlot from isSubscription. It then passes Store.context to LocalDataHelper.updateSubscriptionRecord and LocalDataHelper.updateSubscriptionExpDate, keyed by ExamConstants.currentLabel. Store is being reshaped. StorePurchaseHandler is taking over the billing setup and acknowledgement callbacks, and the acknowledge call now goes through store.responseListener. The static context Store exposes will live under storeContext. The fix here is only to point both LocalDataHelper calls at that name. I keep the parsing of expiryDate, the -1 return on a non-numeric value, and the 1-based gradeLevel write into loopStartTimes exactly as they are.

I still need to search the project for other readers of Store.context and update them too. I should also check that Store assigns the renamed static before any TransactionTask can run. If it doesn't, the helpers would receive null. A test should run a successful response through the task and check that the subscription value and expiry date end up stored under currentLabel.